On the seal/signing screen in type 2 mode, each PDF page's signature layout gets a global-layout listener that is never taken off. After the page view is detached and reattached, for example while paging through the ViewPager, these listeners pile up or run against a stale tree. Location updates also keep coming after the screen is torn down. Both problems should stop so that nothing keeps running against a dead screen and nothing leaks after destroy.

Right now, for `mType == 2`, I add an anonymous `OnGlobalLayoutListener` to the `ViewTreeObserver` of `rl`, the `item_pdf_signrl` layout inside the page view. That listener updates `mRideSealContainerHeight` and calls `mRlRideSealContainer.changeHeight` whenever the current item matches `position`. Nothing holds a reference to it, so it can never be removed. When the view detaches, its observer may be replaced, and the old registration outlives the page. I'll keep the listener in a final local and add an `OnAttachStateChangeListener` on `rl`. On detach it removes the listener. On attach it removes and then re-adds it, so a listener that is still registered is not added twice. Removing it right after the first callback would be simpler, but that would break the later height updates when the user pages back, so keeping it tied to the view's attachment is better. One thing to check is whether this page-setup method can run more than once for the same `rl`. If it can, the attach-state listeners would pile up too.

Separately, `onDestroyCancleTimer` only cancels the countdown timer. This class is the `LocationListener`, so I'll call `locationManager.removeUpdates(this)` there, guarded by a null check in case location was never requested. A test should check that no location callbacks arrive after destroy, and that page heights still update after paging away and back.